The sprite loader decides which sprite type to build from the models setting. It should instead follow whether the GL renderer is active. Otherwise a session with GL on but models off gets CPU-refreshed pixel sprites the GL path may not draw properly.

Right now LoaderThread builds each sprite's colors from SpriteData.palette and then branches on Settings.useModels. When models are off, it creates a PixelSprite and may call refresh() on it. When models are on, it creates a ModelSprite with the same dimensions, offsets, GroundItem.tileBuffer entry, heights and colors. The comment says the GPU refresh is skipped in the model case. But the thing that actually decides whether a GPU-backed sprite is needed is the renderer, not the model setting. That flag is the wrong one.

I'll switch the condition to GlRenderer.enabled and build a GlSprite in the enabled branch, using the same constructor arguments. I'll also update the comment to match. The PixelSprite path and its refresh guard stay as they are. GlSprite probably replaces ModelSprite as the GL-side type elsewhere, and I still need to check whether any other code casts to ModelSprite or keys off useModels for sprites.

A test should confirm:
- GL enabled produces GlSprite instances and PixelSprite.refresh() never runs.
- GL disabled produces PixelSprite regardless of Settings.useModels.